When a player has more fingers on the battle screen than the control tracks, a fourth finger landing or lifting indexes past the per-pointer tracking in Control and breaks input handling. Extra fingers beyond what Control supports should simply be ignored: they should not trigger an attack, disturb the finger already holding the pad, or leave touch data queued in the battle manager.

In Control, checkTouchDown and checkTouchUp take td.mAtionIndex and use it straight away, reading td.tXs and td.tYs at that index. checkTouchUp also looks up mTouchCtrlIds[aIndex]. mTouchCtrlIds has a fixed length, so a pointer index at or beyond that length probably throws out of bounds. That stops the battle input from processing further events. The fix I want is narrow: at the top of both methods, return false (not handled) when aIndex >= mTouchCtrlIds.length. This leaves the existing handling for tracked fingers unchanged. I prefer this to growing the array, because Control only has real uses for a few simultaneous touches, and a finger it cannot track should just do nothing.

The test puts one finger on the pad, offset in x from PAD, and two arbitrary fingers at (400,100) and (420,100). The fourth finger goes down and then up on ATTACK, and after that bm.doAction runs. Afterwards getAttack should be 0 because the fourth finger was ignored. getRadian should stay at π/2, which shows the first finger still holds the pad. mTouchDatas should be empty, so nothing is left stuck in the queue.